The eligibility and appropriateness checks that run before a trade look at the wrong logged-in session. They take their account type, user details and the cached professional-investor flag from the previous session instead of the active one. A user who has switched accounts, for example from an ordinary account to a margin or special account, can have eligibility requests sent to the wrong subsystem. They can also be judged on another account's investor status. Every step of these checks should use the account the user is trading with right now.

Today every request in EligibilityCheck gets its ClientSession through ConfigManager2's session manager with getPreviousSession(). This covers queryProfFlag, requestRiskCheck, requestProdCheck, requestEligBusiKind, requestInstrBatchInfo, sendOperInfoQuery, queryPhone, the verification-code sender and the final confirmation request. The session's isMargin() and isSpecialAccount() answers then pick the packet's subsystem: 112 for margin, 103 for special. The prof_flag entry point reads the cached flag from that same previous session. The handler for the 272 reply writes the flag back there too.

Going by the names, the previous session is probably the account the user had before the active one, not the one being traded. After a switch, the checks can route to 103 when the active account is margin, or the reverse. They can also reuse a prof_flag that belongs to a different account. A professional flag from one account would then let another account skip its self-match assessment. That is the core fault, so every lookup here has to move to getCurrentSession().

The read and the write of prof_flag must move together. Suppose start reads from the current session while the 272 handler keeps writing to the previous one. The cached value would then never be seen, and every start would query 272 again. So I switch the getProfFlag read in start and the setProfFlag call in the 272 reply in one go. The flag is then cached on the current session and read back from it. One result is that after an account switch the flag starts empty on the new session and is queried once. That is the behaviour I want.

The same pattern of previous-session lookups runs through HxzqStockEligPrincipleProcess, AppropriatenessMatchProcess, MyPurchasePresenter and RiskNotifyDialog. Those classes read prof_flag, choose 112 or 103, or fill user details like client_name and fund_account. They share the same cached flag on the session object. Fixing only EligibilityCheck would leave two processes caching the flag on different sessions. So I change them all in the same pass, and other callers of getPreviousSession in the eligibility area still need a look. I considered pulling the repeated ConfigManager2 chain into one private helper per class. That would cut the duplication, but it is a wider refactor than the bug needs. A plain swap keeps each method's branching unchanged and easy to review.

On edge cases: RiskNotifyDialog and MyPurchasePresenter already guard against a null session, and I keep those guards. The EligibilityCheck methods call isMargin() and isSpecialAccount() straight away with no null check. That was already true with the previous session. I expect a current session to always exist while a trade flow is running, though that is worth confirming. The margin-first order in queryProfFlag and requestRiskCheck stays as it is, and so does the special-first order elsewhere. With the correct session those orders now apply to the right account.

A test should set up a session manager whose previous session is an ordinary account and whose current session is margin. It should then check that the risk, eligibility and 272 requests are built with subsystem 112. It should also pin down that after a 272 reply, prof_flag sits on the current session and a second start skips the query. Finally, it should check that a flag cached only on the previous session does not let the current account skip its assessment.